The pager indicator misbehaves in two cases. When a layout supplies indicator attributes but leaves out the item size, the dots come out with zero size and are invisible. The default dimension is meant to be used whenever no size is given. Separately, when the indicator is set up without any attribute array, swiping never moves the highlighted dot, so the indicator stops tracking the current page. Both paths should behave sensibly. A missing size should fall back to the default dimension, and selection should follow the page whether or not attributes were supplied. Without a max-indicator setting, each page should get its own dot.

The item size is computed in two places: once when indicators are built in the adapter block, and again in the later rebuild that caps the count at min(count, maxCount). Both call typedArray?.getDimension(FloGalleryPager_indicatorItemSize, 0f). The Elvis fallback to pager_indicator_default_size only runs when typedArray itself is null. If the array exists but lacks the attribute, getDimension returns the 0f default and the views end up zero-sized. The fix is to pass the default dimension as getDimension's own default value. I keep the outer Elvis so a null array still gets the same default. The other option, treating a returned 0 as "missing", would wrongly override an explicit 0 that someone sets on purpose, so I avoid it.

In onPageSelected, the whole update sits inside typedArray?.apply. With no array the block is skipped entirely, so no child is ever enabled or disabled. I want the body to run unconditionally. Swapping apply for run drops the TypedArray receiver, and the one array read, getInt for maxNoOfIndicator, becomes typedArray?.getInt(...) ?: currentAdapter.count. That matches the existing default, so without attributes every page has its own dot. The rest of the body, including the clamping of positions past the last allowed dot, stays as it is. Inside run, childCount and getChildAt still resolve to the indicator itself, as they did before via the outer scope.

Tests should cover three cases. First, an attribute set without indicatorItemSize should yield children sized to the default dimension in both build paths. Second, with a null typedArray, selecting page n should enable only child n. Third, with maxNoOfIndicator set below the page count, selecting a later page should still clamp to the last dot.